The forgot-password and password-reset screens compare server error status against a bare 404 literal to choose their special messages. That makes the "not found" meaning implicit and easy to mistype or drift. These screens should refer to the shared networking definition of that status code so the intent is clear and consistent.

In ForgotPasswordFragment, getServerError returns the "a user with email not found" string when status equals the literal 404, and otherwise defers to the base implementation. PasswordResetFragment does the same in its when block, mapping 404 to the token-expired string. Both rely on a magic number whose meaning lives only in a nearby comment. I want them to compare against a named constant, LiveModelCallback.CODE_NOT_FOUND, in the networking package. That is where the callback that produces these status codes probably lives, so the name belongs there rather than in each fragment or in a UI-side helper.

The change must not alter behavior, so CODE_NOT_FOUND has to hold 404. I still need to confirm it exists with that value. Each fragment needs the import. A test should assert that a 404 status still yields the email-not-found and token-expired strings, and that any other status still falls through to the base getServerError.